In the image group list, a row that gets reused for a smaller group still shows the earlier group's images in the slots the new group doesn't have, and those stale slots can still be tapped. Each row should show and respond only to its own group's images.

Today ImageGroupAdapter.onBindViewHolder loops over the group's images and only sets the matching slot visible for indices 0 to 4. Slots at index len and above are never hidden or cleared. So when a recycled ImageGroupHolder is bound to a group with fewer images, those slots keep the old picture and its click target. The simplest fix that matches the layout's own default is to set all five slots (firstImage, secondImage, thirdImage, forthImage, bannerImage) to GONE at the start of each bind. The loop then turns on only what the group really has. While I'm in there, each branch should cancel the other loader's pending load on that slot. That means imageLoader.cancelDisplayTask before Glide, and Glide.clear before displayImage, so a late load cannot paint over the slot. The home panel and news adapters probably have the same recycling issue and need a similar pass.

The test takes the holder of the first row and rebinds that same holder to position 1. It asserts that secondImage is shown while thirdImage is not.